After a transaction request, callers of BankTnxAsync sometimes hear nothing back. If the reply has an empty data array, or the reply can't be read at all (missing or null response, bad JSON, a missing field in the first record), no callback fires and the screen waits forever. Every reply should end in exactly one outcome: success, pending or failed.

Right now, in the success branch, the callback is only reached when jsonArray has at least one element. It reads the first record with getString for the four keys and then calls either onSuccess with the one-element list or, probably for status "98", onPending. An empty array falls through silently. Anything that throws lands in the catch, which only prints the stack trace. So a missing key, malformed JSON or a null response gives no callback at all. For an empty array I want the same status split as the populated case. Status "98" goes to onPending with the message. Anything else goes to onSuccess with an empty ArrayList, which departs from the promise of a one-element list. I'll note that in the class comment, and fix the inline comment that says a missing key skips the callbacks.

In the catch, I don't want to report onFailed for every Exception. The try also wraps the callback calls, and if a callback throws, adding onFailed would give the caller two outcomes. So I only report when the exception is a JSONException or when response is null, which covers the NullPointerException from a null reply. The message is "Unable to read the transaction response." Tests should cover these cases:
- an empty array with status "98" gets onPending
- an empty array with another success status gets onSuccess with an empty list
- a record missing AvailBalance gets onFailed
- a null response gets onFailed
- a callback that throws does not also trigger onFailed